In the teacher's task detail screen, the WeChat share buttons pass bare numbers (0 for chat, 1 for Moments) to the share helper. That is hard to read and easy to get wrong. The code should name the WeChat SDK scene for each target, with sharing working exactly as it does now.

In TaskDetailTeacherActivity, the share dialog's WeChat button calls shareToWechat(0) and the Moments button calls shareToWechat(1), each after CommonUtils.isWeixinAvilible checks that WeChat is installed. The numbers are the scene values of the WeChat open SDK. As literals they say nothing about which target is meant, and someone could swap them without noticing. I'll pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline instead. Those are the SDK's own constants for chat and Moments, so behaviour stays the same. I prefer this over adding local constants, because the SDK already defines these names. I still need to check that SendMessageToWX is imported here, since shareToWechat probably builds its request with it.

The same cleanup is going into the other detail activities, CheckParentDetailActivity, TaskDetailParentActivity and CheckTeacherDetailActivity. There it covers the QQ req_type, which becomes QQShare.SHARE_TO_QQ_TYPE_DEFAULT, and in CheckParentDetailActivity also the WeChat scenes. Nothing more is needed in this file. A test, or a quick manual check, should confirm that the WeChat button still opens a chat share and the Moments button still posts to Moments.